The processus tiles in the grid keep asking for a fresh layout on every pass. A global layout listener resizes the background view every time, even when its height already matches the tile. The background should still fill the tile's full height, without causing this needless re-layout churn.

Right now the OnGlobalLayoutListener on mainView's tree observer is never removed. Each time it fires, it reads bg_view's LinearLayout.LayoutParams, copies mainView.getHeight() into the height, and calls setLayoutParams. setLayoutParams requests a layout, so every global layout pass schedules another one even when nothing changed. That probably keeps the tiles cycling through layout. I want to keep the listener, because the tile height can change after the first pass and the background must follow it. Removing the listener after the first call would lose that. So I only assign and call setLayoutParams when rootParams.height differs from mainView.getHeight(). Once the heights match, the loop stops on its own.

The comment above the listener needs to describe the new behaviour. The same pattern exists in TypeRecordsAdapter and gets the same guard there. Other adapters may do this too and still need a check. A test should confirm that bg_view matches the tile height after a resize, and that a stable tile triggers no further layout requests.